In the debugger window, the panel actions (copy panel, find, columns, suspend) are not tied to which tab panel is active. Switching tabs away from the active panel leaves it counted as active. A panel that is activated again after its table takes focus does not set up its row actions (go to source, copy). The actions should always match what the visible, active panel can do.

Right now `Debugger.setActivePanel` returns at once when the same panel is passed again. So when the call stack is made active before its table has focus, it never gets another chance to enable `gosrc` and `copy` once focus arrives. The four panel actions are probably registered as enabled from the start in `ActionGroup`, so they stay on whether or not the active panel supports them. A tab switch that hides the active panel also isn't noticed. The panel deactivates itself, but `m_activePanel` still points at it.

I'll make `Debugger` the one place that drives these actions: a helper asks the active panel `canDoCopyPanel`, `canDoFind`, `canDoColumns` and `canDoSuspend`, and turns everything off when there is none. `ActionGroup` should then start those actions disabled. I'll call the helper on every activation and drop the early return, but still call `setActivePanel(false)` only on a different panel, so re-activating the same panel doesn't toggle it off. `Debugger` already has `stateChanged`, so I'll register it on `m_tabPane` and branch on the event source. When the selected component is no longer the active panel's, it clears `m_activePanel` and refreshes the actions, and the existing environment handling stays out of that path.

Tests should pin down several things. Exposing the console leaves no active panel. Activating the console afterwards still leaves `addpgm` enabled. Once focus reaches the already-active stack table, `gosrc` and `copy` become enabled. The per-panel enablement of the four actions, including the case with no panel, should also be checked.